The seat-list fragment on the live screen subscribes to author-follow events on the app's event bus but never lets go of that subscription. After the fragment's view is torn down, events still reach it. When the view is rebuilt, a second listener stacks on top of the first. Follow updates should be handled once, and only while the fragment's view is alive, so stale callbacks and leaks stop.

Right now the fragment calls RxBus.getDefault().toObservable(AuthorFollowEvent.class).subscribe(...) inside its observer setup and drops the returned handle. Nothing ever disposes it. The bus is a process-wide singleton, so it probably keeps a strong reference to the lambda. That lambda captures the fragment and its viewModel, and it goes on updating seat follow flags after the view is gone. If the setup code runs again when the view is recreated, say after returning from the back stack, each pass adds another live subscriber. One follow event then triggers several identical updates.

I'll store the Disposable in a field. Before subscribing, I dispose any existing one, so re-entry never stacks listeners. Then I override onDestroyView to dispose it and null the field before calling super. I tie this to the view lifecycle rather than onDestroy because the setup appears to be tied to view creation, and a retained fragment would otherwise stay subscribed while it has no view. The other observer in that setup looks LiveData-style and is probably lifecycle-bound already, but I still need to confirm that. A test should check that after the view is destroyed, posting an AuthorFollowEvent no longer changes seat state, and that recreating the view leaves exactly one active subscriber.